The boot receiver OdbiorcaStartu does its parameter null checks and its action comparison through the project's own checks.Checks helper. The other receivers and UI classes are moving to the Kotlin runtime's intrinsics. This receiver should use them too, so the codebase stays on one consistent helper.

At present onReceive calls Checks.requireParam on ctx and intent. It then compares intent.getAction() with "android.intent.action.BOOT_COMPLETED" using Checks.same. Only on a match does it call NotificationHelper.scheduleDailyAlarm(ctx). The reminder receiver, JournalEntry, FermentationChart and BatchItemContent are all being switched to kotlin.jvm.internal.Intrinsics, so leaving this file on checks.Checks would keep an extra dependency alive for a single caller. The direct swap is Intrinsics.checkNotNullParameter for requireParam and Intrinsics.areEqual for same, with the import changed to match.

areEqual is null-tolerant, which matters here because getAction() can return null. A null action should simply not schedule, and that holds only if the replacement keeps the behaviour of same; I should confirm that same had this behaviour. A test should check that the boot action schedules the alarm, that a null or different action does not, and that a null ctx or intent still fails at the parameter check. Whether checks.Checks then has any remaining users still needs a look.